Several things on the lock and manage-space screens are wrong. On the pattern lock, both the dialog and the full-screen activity, "Forgot password" does nothing. It should lead through the e-mail and security-code recovery to changing the pattern.

The manage-space data screen has three faults. It shows the video vault title. It reports sizes from the bare folder entries rather than the files inside them. Its "clear cache" action wipes the whole data directory, taking the user's files with it.

The cache action should remove only the cache. The screen should carry its own title, and both sizes should reflect real content.

In `DataClear` the cache and data lines are built from `cacheDir.length()` and `getFilesDir().length()`. On a directory that is the size of the folder entry, not of what it holds, so the numbers are meaningless. The action bar title comes from `R.string.video_vault`, a leftover from another screen. The cache row's click handler calls `clearAppData`, which by its own comment does the same full data-directory wipe as the data dialog, only without clearing prefs or ending the process. A user who taps "clear cache" loses their files. On the pattern side, `AppLockPattern` and `PatternLockDialog` inflate `lock_pattern` but never give `forgot_password_1` a listener.

For sizes I'll add a recursive `folderSize` that sums `length()` over `listFiles()`. When `listFiles()` returns null, as it does for a plain file, it falls back to that entry's own length. Both `getCacheSize()` and the data line will use it. The cache row will call `deleteRecursive(getCacheDir())` directly rather than any form of `clearAppData`, because `getCacheDir` recreates the folder on the next request. Tweaking `clearAppData` with a flag would keep the two paths tangled, and one wrong argument there deletes user data. The title switches to a `manage_space_title` string. I'm leaving the existing `< 0` enable check alone.

For the forgot link, the activity starts `ForgotActivity` and finishes itself. The dialog starts it from its context and dismisses. Since the dialog may be shown from a service context, its intent probably needs a new-task flag. `ForgotActivity` probably already routes to `ChangePatternActivity` once the code from the "Security Code" pref is accepted for a pattern lock, but that still needs a look.

In `LockJobsTest`, the manage-space test currently creates its files only after `DataClear` is open, so it never checks the reported sizes. I'll write a 36 KB file into the cache and a 123 KB file under a nested `notes` folder in the files dir before launching anything. The nesting forces the recursion to matter. The two distinct sizes catch a swap between the lines. Given the differing arithmetic in the two paths, the cache line reads "Data : 36.0 KB" and the data line "Data : 123 KB". After the cache click the test checks that the cached file is gone, the nested file still exists, and `PasswordCode` is still "1234". It also checks the action bar title against `manage_space_title`.

A new test drives `PatternLockDialog`'s forgot button and asserts the dialog is no longer showing. It then walks `ForgotActivity` through submitting the e-mail and the security code and expects `ChangePatternActivity` next. It also launches `AppLockPattern` through `LockService.launchPatternLock`, clicks forgot, and expects the activity to be finishing with `ForgotActivity` started. Separately, I'll pin the password radio label to the literal "✓ Password". Rebuilding the expectation from `pass_ok` plus `password` would pass whatever those resources contain, so a literal is the stronger check. The test also needs `java.nio.file.Files` for writing the sized files.